The static setup of the default upload flags and upload config no longer compiles against the shared protobuf-lite message builder. It still calls the old entry points: creating the builder from the default message, the old copy-on-write call, and reading the builder's instance as a public field. The retry-delay lists also rely on an `IntList` type that this file does not import. I want this class to build again using the builder API the rest of the code base has moved to. The resulting default settings and config must stay exactly the same, because upload behaviour depends on them.

Today the static block builds two messages by hand. For `UploadFlags` it gets a builder with `UploadFlags.DEFAULT.createBuilder()`. It then calls `copyOnWrite()` and casts the builder's `instance` field. It sets presence bit 1 with `chunkedUploadEnabled` and bit 2 with `resumeEnabled`, and builds the result into `defaultSettings`. `UploadConfig` follows the same pattern: bit 0x40 with `enabled`, bit 2 with `uploadUrl`, and bit 4 with `mediaEntityUploadUrl`. After that come six retry-delay lists. For each one the code copies the list with `ProtoHelper.mutableCopy` when it is not modifiable, then appends `retryIntervals` with `ByteMessage.addAll`.

The problem is that the builder surface these calls assume is gone. Other call sites are moving in step. `EventDispatcher5`, `InvokeDispatcher` and `PutResponseContinuation` all switch to `newBuilderForType()` on the default instance, to `copyOnWriteInstance()`, and to an `instance()` accessor instead of the field. Several of them also fold special builder types into plain `MessageBuilder`. This file needs the same three renames at every site, or it stops compiling while the others move on. The `IntList` locals also need a real type to bind to, so I am importing `com.google.protobuf.Internal.IntList`, as the sibling files do.

I am keeping the mechanical rename and not rewriting the block around generated setters or a typed builder subclass. The code writes fields and presence bits directly, and the comments spell out that contract: copy-on-write comes before every write, and each value is paired with its bit. Switching to setters would mean trusting that they set the same bits and copy lists the same way. The point here is to change nothing observable. A one-for-one swap keeps every write, every bit mask and the order of operations as they are. The `MessageBuilder` variable type and the final casts after `build()` stay as written.

The subtle point is that copy-on-write has to run before every cast to `instance()`, not just once. Each write re-fetches the instance through the accessor. That matters if the builder has already been built, or if it still shares the default instance. The unmodifiable-list branch is the other edge case. `firstRetryDelays` and its siblings on the default instance are probably immutable empty lists. The `isModifiable()` check and the `mutableCopy` replacement stay in place so the shared default is never appended to. I also need to confirm that `instance()` returns the same object that `copyOnWriteInstance()` just prepared, not a fresh copy. Otherwise the writes would be lost.

Beyond this file, any other callers of the old `createBuilder`, `copyOnWrite` or `instance` field still need the same treatment. Any type that still refers to `IntList` without the protobuf import probably needs it too. I should check that `ProtoHelper.mutableCopy` and `ByteMessage.addAll` accept the protobuf `IntList` type and not some local alias.

A test should pin down the built values rather than the calls. For `defaultSettings`, check that `bitField0` has bits 1 and 2 set and that chunked upload and resume are both true. For the config, check that bits 0x40, 2 and 4 are set, `enabled` is true, and both upload URLs match exactly. Also check that all six retry lists equal `retryIntervals` in order. One more check: after building, `UploadFlags.DEFAULT` and `UploadConfig.DEFAULT` must still have empty retry lists and cleared bits. That confirms the copy-on-write and mutable-copy steps still protect the shared defaults.